When I send several guestbook entries quickly while the guestbook list is still loading, the stored entries can come out with the wrong text. An earlier entry ends up with the text of a later one. Each sent record should keep exactly the text that was typed when its button was pressed.

Today UnosUtiskaAct builds one Zahtev, z, in onCreate with the user's email and token. Each click on the send button with non-empty trimmed text calls setMessage on that same object and hands it to a MakeGuestbookRecord task. If a send is still waiting, for example behind the guestbook list load, a second click overwrites the message before the first request reads it. Both records then carry the last text. The cause is the shared mutable request object. I could try to block a second click until the first finishes, but that changes how the screen behaves. It is simpler to give each execute its own request: a new Zahtev built from z's email and token, with null in the unused second parameter and the trimmed text as the message. z then only holds the identity, and I update its comment to say so.

The test holds the guestbook response while the list and the entry screen open. It sends "Great music" and then "Friendly staff", waits until the server holds four records, and checks that records 2 and 3 keep their own texts in order.